The recorder configuration still carries an "uncompressed" option. It is set to true by default and passed through the builder, but recording should no longer depend on it. Callers already using the builder's uncompressed(...) method must keep compiling, while the setting itself stops having any effect.

Right now AuditRecorderConfiguration keeps an uncompressed field. The Builder defaults it to true and copies it into the configuration in the private constructor. The other files that change alongside this probably stop reading config.uncompressed, likely inside ExtAudioRecorder, so the field is dead state that suggests a choice which no longer exists. I'm removing the field from both the configuration and the Builder. The listener, handler and rate fields, along with the 16000 default for rate, stay as they are.

I could delete the uncompressed(boolean) builder method as well. That would break any caller that chains it, though, so I'm keeping it as a no-op that still returns this and preserves chaining. Any remaining references to the field in the project still need a check, because they would fail to compile. A test should confirm that a builder chain calling uncompressed(false) still builds a configuration with the expected listener, handler and rate.